The upload quota code uses two confusingly similar names: the upload manager's listener for quota outcomes and the class that receives the remote quota check result. Readers mix them up. Each name should state its role so the quota flow is easier to follow.

Today `UploadQuotaTracker.handleUsage` takes an `UploadManagerImpl.QuotaCallback`, which the upload manager implements to learn the result. When a remote check is needed, the tracker adds the item to `pendingItems`. It then builds a `QuotaCheckCallback(this, quotaCallback, folderItem)` for the download permission task. The type named "callback" on the manager is really a listener, and the task's callback has the "check" name, so the two roles read backwards. I plan to give the manager-side interface a listener name, `QuotaCheckListener`. Its members are `startUploadItem`, `onQuotaExceeded` and `handleUploadError`, and its KDoc states the three outcomes. The task's callback class becomes `QuotaCallback`.

This is a rename only, so the constructor arguments and the byte arithmetic passed to the task stay as they are. The renamed callback class also reads the storage limits with `getFileSize` rather than `getFileSizeById`. That probably needs its own check. I still need to update every implementer and reference of the old interface, plus any tests that build the callback. A test should confirm that quota exceeded, start and error still reach the listener unchanged.